The chat action helpers give misleading names to their arguments. In MessageDeleter the ChatViewModel is held in a field called `repository`, so calls read as `repository.repository`. The names should say what each thing actually is, so readers don't mistake the view model for the data layer.

MessageDeleter takes a ChatViewModel but stores it in a property called `repository`. It then calls `repository.repository.updateMessageFile(...)` inside runCatching, logs any failure with Timber, and after that calls `repository.startLoading()`. The behaviour is fine: a failed delete is only logged and the reload still runs. The problem is the name. It hides the fact that startLoading belongs to the view model and that the real repository is a property on it. The same confusion appears elsewhere: FirstPageLoader, SendInstantTokenAction (`label`, `params`) and MergeLatestAction (`cache`, `tag`) all get renamed to `viewModel` and similarly descriptive names as part of the same cleanup.

I'm keeping this to a pure rename of the private constructor property to `viewModel`. The class stays a `suspend () -> Unit`, and I'm not reshaping it to take the repository directly, because it needs both the repository and startLoading. Since the property is private, only the two uses inside invoke change. Call sites that pass the argument positionally are unaffected. Any call site that uses the named argument `repository =` would break, so that still needs a look. No test should change: deletion failure is still logged and startLoading is still called afterward.